On the task visual screen, tapping the already selected tab should refresh that page: the task list on the first tab, the step summary and pool info on the second. After the activity is recreated, for example on rotation or after the process is restored, the tap shows the toast but the visible page does not update. Reselecting a tab should always refresh the page the user is actually looking at.

Right now onReselect calls refreshList on taskFragment, and refreshTaskSummary and refreshPoolsInfo on stepFragment. Those are the instances the activity creates once and hands back from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation the manager restores its own instances and reuses them, so the fields point at fresh fragments that are never attached. The refresh goes to objects with no view, and the screen stays stale.

I'll keep two adapter fields, taskPage and stepPage, starting at the activity's fragments. I'll override instantiateItem, which returns whatever fragment the pager actually uses, restored or new, and record it by type. onReselect will then use those fields. I could have looked fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. Capturing the real item is simpler and always matches what is shown. Matching by type works because each page has its own fragment class. The doc comment on the fragment fields needs rewording: getItem still returns them, but reselect now targets the shown pages. A test should recreate the activity, reselect each tab, and check that the visible fragment's refresh methods run.